The recording timer on the floating control shows the wrong elapsed time in time zones whose offset is not a whole hour. In such a zone the minutes start from the offset and not from zero. Also, if the user cancels the screen-capture permission prompt when resuming, the controls stay showing "recording" even though the service is still paused. Both should show the true state.

The timer turns the elapsed second count into milliseconds and formats it with a SimpleDateFormat using "mm:ss". That formatter reads the value as a point in time in the default zone, not as a length of time. In a zone like Asia/Kolkata, which is offset by five and a half hours, the minutes come out shifted. Whole-hour zones hide the problem because "mm:ss" drops the hours. The smallest fix that keeps the existing formatter is to set its time zone to UTC, so zero milliseconds formats as 00:00. Doing the arithmetic by hand would also work, but the UTC zone is a one-line change that matches the current style. Durations of an hour or more still wrap, because the pattern has no hours. I am leaving that as it is.

For the resume path, tapping resume has probably already switched the UI to the recording look before the consent prompt appears. When the result is RESULT_CANCELED, the code only shows a toast. I will put the pause state back: the play icon on img_click_pauserecord, the "暂停中" label on text_recordstate, and layout_click_recording_stop hidden. A test should run the recording timer under Asia/Kolkata as the default zone and check that the text reads as a duration. It should also check that a cancelled resume shows the paused controls.